The callback methods on EventRouter have names that do not match what they do. The one that reports a failed product initialisation is called onProductEvent, the one that reports a failed interstitial load is called onProductReady, and the one that reports a failed interstitial show is called onProductLoaded. Anyone reading the code that calls them sees "ready" and "loaded" on failure paths and gets the wrong idea. The names should describe the failure each method reports. Every caller should be updated to match, and runtime behaviour must not change at all.

Each EventRouter method is already documented by a comment: "A product instance failed to initialise", "An interstitial load failed", and "An interstitial show failed". Their names say something else. onProductReady looks up an interstitial demand source and calls onInterstitialLoadFailed on its InterstitialListener. onProductLoaded does the same lookup and calls onInterstitialShowFailed. onProductEvent finds a demand source by product type and name and returns early if none is found. In ControllerBridgeImpl, every notify path casts its listener to EventRouter and calls one of these methods. When reading it, nothing signals that these are failure routes, so the bridge is hard to check by eye.

The fix is to rename the three methods so each name states the failure it reports: an init failure for a product type, an interstitial load failure, and an interstitial show failure. Then I update every call site. I prefer a plain rename to adding correctly named methods beside the old ones. Keeping both sets would leave the misleading names available and would give two ways to make the same call. These methods seem to be reached only through the EventRouter cast in internal code, but before I delete the old names I still need to check whether anything outside this code depends on them.

The renamed methods are called from these places. In ControllerBridgeImpl, several paths post a Runnable to mainHandler. These include notifyProductInitFail, which takes the name from the JSON with optString("demandSourceName"), so a missing key gives an empty string. Some paths pass demandSourceName and one passes demandSourceId. notifyBannerReady is the only path that calls directly on the caller's thread instead of posting. ProductInitFailedRunnable also calls the init-failure method, passing the product type, demandSource.demandSourceId and the message, after a log line that runs whether or not a listener exists. I keep all of these details as they are: the threading, the argument order, the choice of name or id, and which method each path calls. The only change is the method name at each call. A project-wide search for the three old names should come back empty before I finish.

The rename does make the existing mapping easier to see. For example, notifyProductInitFail will read as an interstitial show failure, and notifyBannerReady will read as an init failure for a_2.Banner. Changing what those paths report would be a behaviour change and does not belong in this work. I update the comment in notifyProductInitFail so it names the renamed callback.

A test should confirm that each ControllerBridgeImpl notify method reaches the same InterstitialListener or product listener callback, with the same name and message, as it did before. It should also confirm that the posted paths still go through mainHandler while notifyBannerReady runs on the calling thread. A compile of the whole project will catch any call site I missed.